The classic-dashboard order test that checks the cancel button is hidden a minute after accepting is unreliable. It can advance the clock before the app has finished handling the acceptance, so the one-minute window is not measured from the real acceptance. The test should check exactly that case.

Today the last part of the test clicks btnConfirm7Min and waits with awaitStatus(3) until the stub server sees status 3. It then advances ShadowSystemClock by 61 seconds and only afterwards calls next(offer). That helper waits for the app's next intent and starts it. The server can reach status 3 before the app has handled the reply and issued that intent. If the app probably records the acceptance time while handling that reply, the time is taken after the clock advance. The window then looks still open and btnCancel may stay visible.

I will split next into two parts. A new nextIntent only waits for and returns the intent, and next keeps its old behaviour by starting what nextIntent returns. The test then waits for the intent first, advances the clock, and starts the activity with Host.start. Waiting for the intent makes the awaitStatus(3) call unnecessary, and the spare rq assignment can go too. The test should show that btnCancel becomes GONE once more than a minute has passed since the app handled the acceptance.